When the case statistics scan runs, its progress does not reflect the work actually being done. It walks root items, custodians, languages, tags, months, item sets, production sets and exclusions, but the processed count never moves, so anyone watching the operation sees no progress until it finishes. Also, if writing the collected statistics to the JSON file fails, the error only goes to the log and the operation still looks clean to the user. The processed count should advance for every element scanned, and a failed write should show up as a warning on the operation.

Right now each statistics category in ScanCaseStatisticsOperation follows the same pattern. It takes an iterator, calls iterator.next() inside a try block, builds a NuixCaseStat with setNuixCaseId and the category fields, and adds it to the collection. None of these loops touches the processedItems counter, so the operation's processed figure stays where it started for the whole scan. At the end, objectMapper.writer().writeValue(jsonFile, nuixCaseStats) sits in a try/catch that only calls LOGGER.error before trackFinished() runs. A failed write therefore leaves no trace on the operation that the user sees.

For progress, I'll call processedItems.incrementAndGet() right after iterator.next() in each of the eight loops: root items, custodians, languages, tags, months, item sets, production sets and exclusions. I put it directly after next(), not at the end of the try block, so an element counts as processed once it has been pulled. If building the stat for that element throws, it has still been handled, and skipping it would leave the count below the number of elements the scan consumed. The counter is an atomic, judging by incrementAndGet, so this also holds if any of these loops runs concurrently. I could compute one count after each category finishes, but that brings back the stalled progress I am trying to fix. Per element is the simplest way to get steady movement.

For the write failure, I'll keep the LOGGER.error call for the full stack trace and also call addWarning with "Cannot write Nuix Case Stats, " followed by FormattingUtils.getExceptionPrintableMessage(t). A warning fits better than failing the operation. The scan itself succeeded, and the existing flow still reaches trackFinished(), which I want to keep. I still need to confirm that FormattingUtils is already imported here and that addWarning is available from the base class.

One edge case: the total this counter is compared against, if there is one, is probably set somewhere else. Counting every element across all eight categories could push the processed figure past a total that only counts root items. I should look at how the total is set before trusting any percentage. An empty case leaves every loop without iterations, so the count stays at zero and nothing breaks.

A test should run the operation on a small case with known numbers of items, custodians, tags and similar, and check that the processed count equals the total number of elements iterated. A second test should make the JSON target unwritable and check that the operation finishes with a warning whose text starts with "Cannot write Nuix Case Stats".